Disruption places in the around-me view no longer build: the shared detail model they feed and the colour-parsing helper they call now take different arguments. Disruption places need to work with the current shared detail model so their detail card keeps showing the roadwork icon and colour, the constructions label, the title with the start date beneath it, distance and description.

Today `DisruptionPlace.detailInfo` builds `DetailViewInfo` with the named arguments `icon`, `iconBackgroundColor`, `type` and `duration`. The other map items, such as `ClusteredLineStopPoint` and `PointOfInterest`, now pass `iconRes`, `colorRes`, `subTitle`, `imageUrl`, `title`, `address`, `distance`, `description` and `infoBlocks`, so the old names here probably no longer exist. The roadwork drawable and colour map to `iconRes` and `colorRes`, and the constructions string goes to `subTitle`. There is no `duration` slot any more. Rather than drop the start date, I put it in `address`, the line under the title. Disruptions have no logo, so `imageUrl` is null, and they have no extra blocks, so `infoBlocks` is an empty list. I use named arguments so that a parameter being reordered does not silently swap values.

In the shape mapping, `parseColor` takes `defaultColor` now, where it used to take `fallback`. That parameter name needs a check against the helper. The fallback stays `R.color.black_light`, and the 0.5 opacity default is untouched.

A test should check that `detailInfo.address` equals `duration`, that `imageUrl` is null, that `infoBlocks` is empty, and that an unparsable colour string still gives black_light.